When a screenshot taken from the floating ball menu fails or is cancelled, the app still tries to save and record it. This can leave bogus "full" or "rect" history entries and possibly pop a dialog. A failed or cancelled capture should leave no trace.

In MyApp, the OnCutListener callbacks for both cutFull and cutRect ignore isSuc. They generate an ID with TimeUtils.createID, hand bom to ImgUtil.saveBitmpToAPPFilePng, and call ImgUtil.noticSystem on the result. What follows probably writes a history record and shows something, and it runs even when the SDK reports failure and the bitmap is likely null or meaningless. The simplest fix is an early return on !isSuc in each callback. Checking bom for null instead would not cover a cancel that still supplies a bitmap, so the SDK's own flag is the right signal to trust.

For the test, I need a way to force the next cut to fail. The test calls YYScreenCutSDK.getInstance().failNext(), so the SDK available to tests needs that hook. That SDK code still needs a look. The test turns the ball on and, for each of menu items 1 and 2, forces a failure and then taps it. It then asserts that searchByType("full") and searchByType("rect") are both empty and that ShadowDialog.getLatestDialog() is null.